In the SSS flow, the shipment home screen takes the driver straight from "next" to the OS&D and service screens, and then to the stacked steps. It never asks what the driver did at the stop, even when the company config defines driver events. When the config lists events, the driver should first pick a driver action, such as a normal update or a refusal. That choice should be recorded on the flow's info and returned to the home screen, and the flow should then carry on as before.

Right now onNextButtonClicked in the shipment view model stores shipmentInfo on sssInfo. It then routes to the OS&D screen when sssInfo.isOsdRequired() and osdDone is false, then to the service screen when isServicePerformRequired() and servicesDone is false, and after that to the remaining steps. Nothing in that chain checks the company config's event list. So a company that defines driver events never gets a driver action recorded on sssInfo, and the flow skips the step entirely.

I'll put a new first branch in onNextButtonClicked. When sssInfo has no driver action yet and companyConfig has a non-empty getEvtList(), it emits startDriverActionActivity through singleLiveEvent. Null checks on companyConfig and the list come first, so companies without events keep the current path. The driver action screen returns its choice as "extra_driver_action". The activity's onActivityResult reads that extra and hands it to a new onDriverActionResult. That method sets it on sssInfo and calls onNextButtonClicked again, which now falls through to the OS&D and service checks. Keying the gate on getDriverAction() being null is what stops the driver action screen from reopening. I'm not adding a separate boolean like osdDone/servicesDone, because the stored action itself is the signal. The class comment needs to mention the new step.

Other pieces have to change too. STSss needs the segue, a request code and event handling for startDriverActionActivity. The activity must check for the driver action extra before the OS&D/sssInfo extras and return early. A test should pin down three things. With a non-empty event list and no action set, "next" emits startDriverActionActivity. After onDriverActionResult, it emits the OS&D or service event when those are required. With a null or empty list, behaviour is unchanged.